The task callbacks in ListenerAdapter call Play Services Task, Tasks and TaskCompletionSource through single-letter methods such as r(), n(), m(), e(), d() and c(). This is hard to read and breaks whenever those names shift. They should use the public, readable API names instead, keeping the same behaviour.

In the tag-0 branch, ListenerAdapter checks task.r() for success, resets activatedConfigs.cachedTask with Tasks.e(null) and reads the container with task.n(). In the fallback branch it forwards the outcome to a TaskCompletionSource: d() with the result on success, or c() with task.m() when there is an exception. Each of these single-letter calls stands for a public method: isSuccessful, result, exception, forResult, setResult and setException. I'll switch to those names without touching the control flow or the casts. Related classes such as DispatchListener, CallbackAdapter, DeferredAction, DispatchTask, CallbackDispatcher and ListenerBinder need the same renaming, so the whole code base uses one vocabulary.

One detail needs care. In Kotlin, task.exception is a platform or nullable getter. setException needs a non-null value, so after the null check I use exception!!. That is safe because the check comes right before it. Reading task.result only after isSuccessful keeps the call from throwing. A test should pin down that a successful task forwards its result, a failed task forwards its exception, and a task with neither leaves the source unset.